The challenge request list screen's inflater still refers to FragmentChallengeRequestListBinding, a type that no longer matches the project's binding classes. The casts, the import and the function-reference signature need to point at the binding class now used for fragment_challenge_request_list. Otherwise the code won't compile, and reflection and equality checks on the reference would describe a method that does not exist.

Today BindingInflateFunction casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_challenge_request_list to FragmentChallengeRequestListBinding. It also passes that class, plus a JVM signature naming it, to the FunctionReference superclass. The binding classes across the project are being renamed into the app.databinding package. The other inflaters are moving to names like InputDialogBinding and RecyclerBaseBinding4, and this one is becoming RecyclerListBinding2. So this file has to follow, or it references a stale type.

I'll swap the import, the cast, the class literal, the descriptor string and the comment that says they must match. I'll keep the layout id, the parent/attach unboxing (a null attach flag still throws) and the null binding component exactly as they are. The descriptor's return type has to name RecyclerListBinding2 precisely, because the superclass uses it for reflection and equality. The descriptor keeps the com/miravio/databinding path even though the import is app.databinding, and that mismatch probably needs a look. A test should confirm that invoking the function returns a RecyclerListBinding2, and that the reference's name and signature match that class's inflate.